Across the app, JSON serialization goes through a class imported as com.google.a.f, with methods just named a(...). It is unclear what this is, and it doesn't match the documented API of the Gson library the code evidently relies on. This makes the persistence code for user details, the Drive backup file ID, currency and number-format settings, and intent and fragment payloads hard to read and maintain. It also ties the build to that odd name. I want all of these call sites to use the published Gson API directly, and stored and passed data should behave exactly as before.

In LocalStorageData, setUserDetails stores the whole UserDetails object as JSON under "user_details" with new f().a(userDetails). getUserDetails parses it back with new f().a(string, UserDetails.class). setGoogleDriveBackupFileID and getGoogleDriveBackupFileID do the same for DriveId. The single-argument a is serialization and the two-argument a with a class is deserialization. That maps directly onto Gson's toJson and fromJson, so I'm swapping the import to com.google.gson.Gson and calling those methods by name.

I considered a small shared helper that wraps the serializer. But every caller already does inline new f() construction, and the names are the problem, not the pattern. Plain new Gson() calls keep each site a one-for-one rename and make review easy. The null-handling comments have to stay true. In getUserDetails, parsing the "" default after logout yields null. The Drive ID getter skips parsing for a missing key or an empty string. Gson's fromJson returns null for empty input, so both stay as they are. The ternaries that write null instead of serializing null are also unchanged.

The same rename applies in ProfileActivity and ProfileEditActivity for the USER_DETAILS extra, and in ValuesDatabase for user details, base currency and number format. It also covers the FEATURE_DETAILS argument in the pager adapter and the response serialization and search parsing in WebServer. The build dependency probably needs a look so that com.google.gson resolves. Tests should check three things. A UserDetails round trip through setUserDetails and getUserDetails should keep every field. A DriveId round trip should match. Reading after a logout or with an empty stored value should return null rather than throw.